The app details permissions section sometimes shows nothing or an outdated list. Whether the requested permissions get reloaded depends on an unrelated value. They should be reloaded every time, except when the risk check has already loaded them into the app entry.

Right now the binder skips reloading requested permissions when mRunningProcesses is 4. The code's own comment admits the section then shows whatever the AppInfo already held, or nothing if that is null. The running-processes value has nothing to do with whether permissions were loaded, so the cause is a condition keyed on the wrong field. The case where reloading is truly redundant is when mCriticalPermissions is 4, because the risk check has already filled the AppInfo. I could drop the condition and always call getPackageInfo with GET_PERMISSIONS. That is simpler, but it repeats work the risk check has already done, so I'll key the skip on mCriticalPermissions and rewrite the comment to say so.

Alongside this, the sorter listener's position 4 needs to run the risk coloring for every app and rebuild the adapter, because the count sort reads the matched critical permissions. I still need to confirm that every route reaching mCriticalPermissions == 4 actually fills the permissions first; otherwise a null list comes back. A test should check two cases. With mRunningProcesses at 4 and mCriticalPermissions not 4, permissions load. With mCriticalPermissions at 4, the list set earlier by the risk check is shown unchanged.